Adding a GraphQL schema through the HTTP client connection fails, because the client sends the request with a different HTTP method than the server expects for graphql/schemas/{name}. The schema never gets stored. Adding a schema over HTTP should work the same way it does on the server side.

The schema-add method in GraphQLHttpConnection builds the URL graphql/schemas/{name} from the open connection's client. It writes the schema with GraphQLSchemas.write into a UTF-8 StringEntity, sends it as an HttpPost, and expects NO_RESULT. The server registers schema creation on PUT at that path, so the POST never reaches the add handler. The fix is to send an HttpPut with the same URL, entity and NO_RESULT handling, and to leave a short comment naming the server route so nobody switches it back. I don't want to add a POST route on the server, because the client should follow the existing API.

Other schema calls on this connection, such as update, remove or list, still need a look to confirm their verbs match the server. A test should add a schema over HTTP and then read it back or list it to confirm it was stored. It should also check that a second add for an existing name behaves as the server defines.